When a notification of the second type arrives while the user is on another bottom tab, such as Rank, the main screen should return to the Home tab and mark it as selected. No test guards this today, so a regression would go unnoticed.

The main screen's tests cover the header icon and other behaviour, but nothing checks what happens when EventType.NOTIFICATIONS_TO_SHOW_TYPE_2 is posted on the application's event bus. MainPageHost probably reacts to this event by switching to the home page. I still need to check its handler to confirm that it both shows the home content and updates the bottom radio selection. If it only does one of these, the tab bar and the visible page fall out of step.

The test gets the MainPageHost out of the activity through MainTestSupport.fieldOfType. It first taps rbBottomRank so that the starting state is not already Home. Without that step the assertions would pass even if the event did nothing. It then posts the event with argument 1 and checks two things: isHomeTabShown() is true and getSelectedTabId() equals R.id.rbBottomHome. Checking both catches the mismatch described above. I should also check whether post delivers synchronously on the test thread. If it does not, the test needs to flush the looper before asserting.